The test support helpers each carry their own way of tapping a drawer row and of finding text on screen. FeedSupport has a tapDrawer by title and a shows over a view tree. CompaniesSupport taps by menu id and has a private finder. MediaSupport taps by label and has viewWithText, plus its own idle loop and popup tapping. These copies differ in small ways and can drift apart, which makes drawer-driven tests fragile. The aim is one shared way to tap a drawer row and to ask what a view tree shows, so every screen test drives the drawer the same way.

Today FeedSupport.tapDrawer lays out the drawerList RecyclerView through layOut, the same 1080 by 1920 layout the class uses elsewhere. It then walks only the list's direct children and clicks one that is itself a TextView whose text equals the title, and otherwise throws "no drawer row". That works only if the drawer row with the title is a bare TextView. The MediaSupport copy searches deeper with viewWithText. The CompaniesSupport copy goes by position in Navigator.menuItems and also force-closes the DrawerLayout without animation. FeedSupport.shows is yet another recursive text search, comparing with contentEquals.

AppProcess already walks view trees to collect texts, so I am adding withText and shows there and reducing the per-class copies to calls into it. For the drawer I am calling a shared Drawer.tap(activity, title) from openFeed in place of the local tapDrawer, and deleting tapDrawer and shows from this file. Once tapDrawer is gone, this file no longer needs the RecyclerView import. TextView and View stay imported, since other helpers here still use them. I am not keeping a forwarding shows in FeedSupport. Any caller of FeedSupport.shows or FeedSupport.tapDrawer has to move to the shared helpers, and I still need to grep the feed tests for those callers.

One subtle point: the old shows used contentEquals on the CharSequence, while the shared withText compares getText().toString().equals. That should give the same result for plain and spanned text. Drawer.tap has to cope with rows that are not plain TextViews, lay out enough height that the newsfeed entry exists, and probably settle the drawer's closing the way the companies helper did. A test should pin that openFeed still reaches MainActivity with the RecommendationFragmentParent fragment after the tap, and that a missing label still fails with a clear error.